CustomImageView's setIconImg crashes with a NullPointerException when the view has no tag set. A view without a tag should not crash. It should fall back to the edit icons, the same way any unrecognized tag already does.

Right now setIconImg casts getTag() to a String and then calls tag.equals(...) against the schedule and add_txt string resources. The comment at the top says the tag must be a non-null String, which means every caller has to remember to set one. If a view is inflated or created without a tag, tag is null and the first equals call throws. The intended behaviour is already clear from the comment about the branches: schedule gives clock icons, add_txt gives add icons, and anything else keeps the edit icons. Null should simply count as "anything else."

The fix is to reverse the comparison so it reads getResources().getString(...).equals(tag). The resource string is never null, and equals(null) returns false, so a null tag falls through to the defaults. I prefer this to an explicit null check or an early return, because it keeps a single path and doesn't duplicate the default-icon handling. A non-String tag would still fail the cast, so I'm updating the comment to say the tag must be a String or null. A test should set a null tag and check that no exception is thrown and the edit icons are chosen. It should also confirm that the schedule and add_txt tags still pick their icons, including the isSimu variants.